The layout listener callback, like other observer callbacks, copies its fields into throwaway locals before using them. The extra names make short methods harder to read and to keep consistent. I want the fields used directly, with behaviour unchanged.

In onGlobalLayout, tracker and target are copied into layoutTracker and host just to be read a few lines later. The method casts target to LayoutHostView and reads rootView. If rootView is null it does nothing, so the listener stays registered and runs again on the next layout. Otherwise it unregisters itself from the view's ViewTreeObserver, removes the host from pendingHosts, then calls untrack. The copies add nothing. The method never reassigns them, and the callback runs on the UI thread, so reading the fields directly reads the same values.

I'll drop the locals and use tracker and target inline. I'll keep the null check, the order of the calls, and the comments, because they carry the real meaning. ListAdapterObserver.onChanged gets the same cleanup for owner and listAdapter. Other observers probably follow this pattern too and should get a look. No behaviour changes, so existing tests should still pass. A useful test would pin down that pendingHosts is cleared before untrack is called, and that nothing happens while rootView is null.